Today only the Kotlin view holder turns a nullable bind position into a real index before handing off to its subclasses. Other holders built on the same base do not share that behaviour. The base holder should own the whole flow, from bind to the subclass render hook, including rejecting a null position. Every holder then behaves the same.

Right now LifeCycleAwareViewHolderKt overrides bind(viewModel, position: Int?) and forwards to its own protected open onBind with position!!. So a null position fails with the Kotlin non-null assertion, and the render hook exists only in this Kotlin layer. I want the base LifeCycleAwareViewHolder to declare onBind(viewModel, position) itself and call it from its own bind, throwing on a null position before onBind runs. The Kotlin class then stops overriding bind and just overrides onBind with the default no-op. It has to be a public override, probably because the base member is public and an override cannot narrow visibility. Keeping the bind override here would duplicate the base's dispatch and bypass it, since the override replaces the base's bind rather than running alongside it.

Kotlin subclasses that currently override onBind as protected will probably need to become public to compile. Java holders need a look to make sure they don't already define a clashing onBind. The exception raised for a null position may no longer be the NPE from !!, so any caller that depends on its type needs checking. A test should pin three things: a non-null position reaches onBind unchanged, a null position throws without onBind being invoked, and the default onBind does nothing.